When a submodule is deactivated, its checkout stays on disk, so the repository view still shows it as initialized. Git itself reports such a submodule as not initialized. The view should match git, so users can see the real state and act on it, for example by reinitializing it.

Right now the state of each submodule comes from the presence of a `.git` entry inside its directory. If that entry exists, the state is INITIALIZED. Otherwise it is ACTIVE when the submodule is in the index, and UNREGISTERED when it is not. Deactivating a submodule leaves its working directory and `.git` in place, so this check reports it as initialized. Meanwhile git's status flag for that path is '-'. The per-path flag is already fetched into `flag` from `flags`, so it is the natural authority to consult.

I plan to keep the `.git` check and add a condition: treat the submodule as INITIALIZED only when the flag is absent or is not '-'. I keep the null case lenient so paths without a flag behave exactly as before. A deactivated submodule then falls through to ACTIVE or UNREGISTERED based on `isInIndex()`. A short comment explains why the checkout alone is not enough. A test should check that a submodule with an existing `.git` and flag '-' is not shown as INITIALIZED, and that a missing flag still yields INITIALIZED.